In the media player service, the local variable that holds `forcePreviewInOnlineLastValue` before replaying a track is named `videoPreviewChoice`. It is really a force-preview flag, and the mismatched name misleads readers. It should be renamed to reflect its meaning, with no change in behaviour.

In the branch of `NatifMediaPlayerService` that replays the current track, the code reads `SWPlayer.getDefault().forcePreviewInOnlineLastValue` into a local called `videoPreviewChoice`. It then passes that local to `playTrack` along with the track id, the current tracklist id and the previous request tag. The name suggests a choice about video previews. The value is actually the last force-preview-in-online setting, which is probably what `playTrack` expects at that position. Anyone reading the call has to check the source property to learn what is being passed.

I'll rename the local to `forcePreview` so it matches the property it comes from. I'm keeping the local rather than inlining the property into the call, because the argument list is already long and a named value reads more clearly. The local is used only in this block, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles.